Fragments reach their navigation controller through a project-local NavigationHelper wrapper that has several entry points (findNavController, navController, from). Every caller should use the standard AndroidX lookup directly, so the wrapper's inconsistent, redundant entry points no longer need to be maintained.

In ProductCustomizeFragment, onAddImage stores the tapped adapter position in imageIndex so the later camera or gallery result can replace that slot. It then opens the image picker bottom dialog through NavigationHelper.findNavController(this). Elsewhere the same helper is reached as navController(this) and from(this). Those are three names for what is probably one thing: finding the fragment's NavController from the host. I will call NavHostFragment.findNavController directly and swap the import. That keeps each call site readable without a project wrapper. I am not adding a new extension, because that would just bring back the indirection.

The same swap is needed in the other callers: the wallet tab navigator, the register, settings and filter screens, the card-save and wallet-activate sheets, additional products, and the HTML content sheet. Call order stays the same everywhere. Setting the fragment result before navigateUp or navigateBack is what lets the caller receive it. I still need to check whether NavigationHelper did anything beyond plain lookup, such as handling dialogs shown outside a NavHost. Once nothing references it, it can go. A test should confirm that tapping add image records the index and opens the picker destination.